The PIN unlock screen still refers to the old form-building utility, which the sibling PIN and access-code screens no longer use. It also reaches the success color and the action bar through helpers with unclear names. Because the utility is moving, this screen stops compiling with the rest of the card screens. It should build and collect its verification form through the same utility as those screens. It should read the success color and make the action bar visible through standard AndroidX and action bar calls. What the user sees should not change.

Right now the screen clears mainRowLayout before building fields, so fields from a previously selected card do not linger. It then asks DynamicFormBuilder.getInstance().buildWithUserInfo to build the verification fields for the selected card under the "m_ResetPin" key. On submit, it sends nothing unless collectFormValues(pinParams, "") returns true. The success screen colors the action bar through b_2.a(activity, R.color.success_screen_background_color). onActivityCreated calls n() on the support action bar before hiding the actions and showing the toggle and submit buttons.

The form utility is being consolidated into CardSelectorController. SendPin and SendAccessCodeFragment switch their buildWithUserInfo and collectFormValues calls to it with the same arguments, so this screen has to follow or it will not compile. I will keep the call shapes, the clear-before-build order, the "m_ResetPin" key and the empty prefix exactly as they are. Only the class providing the singleton changes. One thing still needs a look: the same instance is used for both building and collecting, so the controller probably holds the built fields between those calls. I will check that it keeps that behavior. For the color I will use ContextCompat.getColor, and for the action bar I will call show(), which is the public method for making it visible. The surrounding code clearly expects the bar to be visible before its buttons are configured. SendPin gets the same two replacements, which keeps the screens consistent. I will not keep an alias to the old utility name, because that would leave two entry points to maintain.

A test should check three things. The action bar is visible after onActivityCreated, with the toggle and submit buttons shown. The success screen applies the success_screen_background_color value. When collectFormValues reports failure, no request goes out. Reselecting a card should also leave only the new card's fields in mainRowLayout.